The group screens pass data to each other through intent extras keyed by hand-typed strings such as "ID", "TYPE", "OBJ_LIST", "PARENT_ID" and "STR". They also read the logged-in user's id from preferences under a literal key. Each sender and receiver spells these keys on its own, so a typo or a change of case on one side silently gives null or a default value and fails at runtime. I want these keys defined once and shared by every group screen, with the same behaviour on the device, including the user id already stored.

Right now the group detail screen builds its intents with literal keys. Member count and role go to the all-members screen under "ID", "NUM" and "TYPE". The notice goes to the feedback editor under "ID" and "STR". The member and manager lists go to group management under "OBJ_LIST", "OBJ", "ID", "PARENT_ID" and "TYPE". It reads "TARGET_USER_NAME" from its own intent, returns "PATH" as a result, and reads "STR" and "OBJ_LIST" back in onActivityResult. The search intent uses a lowercase "flag". The own-role lookup builds a probe Members from SystemPreferences.getLong("eruiMalluserId"). Group management, the prohibitions screen and the member picker repeat the same strings on their sides of each hop.

The weak point is that each key has two independent spellings, one in the sender and one in the receiver. The compiler does not connect them. A mismatch does not crash. getStringExtra returns null, getLongExtra falls back to 0 for PARENT_ID, and the Serializable casts yield null lists. The prohibitions screen then uses that null membersList, so a slip would surface far from where it was made. The preference key has the same problem, and it appears in the detail screen, the prohibitions screen and the member picker.

I could add private constants inside each activity, but that only moves the duplication, because the keys cross activity boundaries. I could also give each target activity a static intent-builder, but that reshapes every call site and the result handling, and this work is only about naming. A shared holder in the base util package fits better, since every module already depends on it. I'll use BaseIntentFlag for extra keys and BaseConstants.USER_ID for the preference key, then switch every sender and receiver in the group flow together so no pair is left half-migrated.

The main constraint is that the constant values must match the old literals exactly. This matters most for USER_ID. That key is persisted, so any other value would make existing installs read 0 as the user id. The own-member probe in the detail screen would then miss, and the prohibitions screen would fail to exclude the user from block-all. The "flag" extra needs a specific look. The detail screen sends it lowercase, so BaseIntentFlag.FLAG has to resolve to whatever the search screen reads, or that screen has to move to the constant at the same time. I also still need to check every other reader of these keys outside the files I touch, such as the all-members screen, the feedback editor and the manager-setting screen, plus anything that writes the user id preference. I'm leaving the "searchConversationResult" key as a literal for now.

The value types stay the same. PARENT_ID is still read with getLongExtra defaulting to 0, TYPE is a String in the management flow but an int in the member picker, and the lists still travel as Serializable ArrayLists. Only the names of the keys change, so nothing about casting or nullability should move.

A test should check the round trips end to end. Open group management from the detail screen and assert that groupId, creatorId, ownRole and both lists arrive non-null. Return a selection from the member picker and assert that the detail and prohibitions screens read a non-empty OBJ_LIST. Seed the preference under the old literal key and confirm the own-role lookup still finds the current user, which pins the persisted value. A small unit check that each constant equals its former string would catch drift cheaply.